Network timeouts in the agent are written as bare literals at every call site. The 5-second socket connect timeout and the 5-second message read timeout are each repeated in the data sender, the request handler, the heartbeat sender and the active-check code, alongside other magic numbers such as thread-pool sizes and the one-minute wait. Changing any of these means hunting down every copy, and copies can drift apart. The wanted outcome is that each shared default is defined once, every caller uses it, and behaviour stays the same. Small readability cleanups in the touched logging lines are welcome too.

In SocketDataSender, the constructor builds its MessageReader with a read timeout written as 5 * 1000. The send path calls socket.connect with a literal 5000. ClientRequestHandler and ActiveCheckRetrievalTimer use 5000L for their readers. MessageSender has a local TIME_OUT of 5000, and ActiveCheckRetriever connects with 5000. These are the same two values, one for connecting and one for reading, spread across many classes with no single owner. The other hardcoded numbers follow the same pattern: the 100/100/300 active-check pool, the 60 seconds in NextCheckWaiter, and the pool size of 5 for heartbeat senders.

I'll add a central holder for agent-wide defaults in the main package and have each call site refer to it. I'm keeping connect and read as two separate named values, even though both are 5000 ms today. They mean different things and may diverge later. Making them configuration keys is another option, but that changes behaviour and the config surface. This task is a pure refactor, so constants are enough. The heartbeat pool's keep-alive still depends on PING_PERIOD plus 5, so only its fixed thread count moves.

While I'm in these lines, I'll drop the pointless + "" at the end of the debug and warn string concatenations. Concatenating with an existing String already yields a String, so the output is identical. I'll also replace the fully qualified MessageResult type with an import. One edge case: MessageReader takes a long in some callers (5000L), while socket.connect needs an int. The constant's type must work for both, probably an int, which widens to long. A test should confirm the values still equal 5000 ms and 60 s, and that the existing sender and retriever tests pass unchanged.